The share-button click handlers on this screen, along with a few form-level helpers, are much harder to read than what they do. Each handler builds a throwaway array just to pass one message. The environment lookup computes a boolean twice to express a simple null check. The component setup loops call list accessors and ignore the results. I want these simplified so the intent is obvious and later edits (such as changing a shared message) are less error-prone. Behaviour must stay exactly the same: same messages, same lookup results, same symbol joining.

Button4$Click through Button9$Click each call runtime.setThisForm() and then runtime.callComponentMethod with their own sharingNName, shareMessageMethod, a list holding one message string, and their own sharingNMessageArgTypes. Today that list is built by putting the string into an Object[] named arrayOfObject and converting it with LList.makeList(arrayOfObject, 0). The result is a one-element list, so LList.list1 with the same string literal produces the same argument list with less ceremony. The escaped string literals stay unchanged, character for character. I only move them into the call. The comment on Button4$Click mentions arrayOfObject and "index 0", so I will reword it to talk about a one-element list while keeping the point that the type list length has to match the argument count.

lookupInFormEnvironment sets z to true when form$Mnenvironment is null and then sets z2 to !z. So z2 just means "the environment is non-null". The expression (z2 ? isBound(symbol) : z2) therefore comes down to "non-null and bound". A short-circuit `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)` says the same thing. The null case still returns defaultValue without touching the environment, which is what the existing comment promises. I am leaving isBoundInFormEnvironment alone, since the comment in lookupInFormEnvironment records that it has no null check.

In the component setup, the first and third loops call lists.cadddr.apply1(componentInfo) and discard the result, and the second loop does the same with lists.caddr.apply1. These are pure accessors, so dropping the discarded calls should not change anything for well-formed descriptors. The one difference is a descriptor too short to have a fourth element. The first loop would no longer fail on it. However, the second loop still calls cadddr to read init, so such a descriptor would probably still fail during setup, just one loop later. I don't think that is worth keeping dead calls for. The componentName, componentType and init reads all stay as they are.

appendSymbols currently keeps Scheme.apply and strings.string$Mnappend in locals named procedure and moduleMethod, and walks a list called obj into one called list. I will rename the variables to rest and names and call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. The prepend-then-reverseInPlace order stays, and so does the comment that explains it. That was the only use of Procedure I know of in the file, so the gnu.mapping.Procedure import can go. Before removing it I need to search the rest of the file to confirm nothing else refers to Procedure, because a leftover reference would stop it compiling.

I considered going further, for example merging the six near-identical handlers into one helper that takes the component, message and type list. I am not doing that. The handler names and the per-button pairing of sharingNName with sharingNMessageArgTypes are what the event dispatch probably relies on, and the Button5 comment warns against mixing one button's component with another's type list. Keeping each handler separate keeps that pairing visible.

Tests should check that each of these buttons passes exactly one argument, identical to today's string, along with its own type list. lookupInFormEnvironment should return defaultValue when the environment is null, defaultValue when the symbol is unbound, and the stored value when it is bound. appendSymbols should keep argument order (foo and bar give foobar) and should handle a single symbol and an empty argument array.